The editor tests leave every screen they open still alive when a test finishes. The thread and inbox activities never get paused, stopped or destroyed, so their editors probably stay registered on the event bus. A later test can then have its events also handled by editors from earlier tests, which makes results depend on test order. Each test should close whatever screens it opened. The shared stepping helper also still carries a special case for paused, paced choreographer frames, and it should simply run what the main looper holds.

Right now `openThread` and `newMessageFromTheInbox` build their activities with `Robolectric.buildActivity(...).setup().get()`. That keeps the activity and throws the controller away, so nothing ever drives the activity past resumed. The editor fragments inside those screens probably subscribe to the event bus as part of their lifecycle, and they only leave it on teardown. Since teardown never happens, each test leaves listeners behind, and the next test's posts can reach stale editors tied to dead presenters.

My plan is to keep the controllers. A small `open(type, intent)` helper does the same setup call, stores the `ActivityController` in a per-instance list, and returns the activity, so call sites stay one line. An `@After` method walks the list and calls `pause().stop().destroy()` on each controller. That is the same path the real app takes, so the editors unsubscribe through their own code instead of the test reaching into the bus.

I use a list rather than a single field because one test may open more than one screen. `openThread` can be called more than once, and other tests in the class may open a thread and the inbox together. If `setup()` throws, nothing is added, so the cleanup never touches a half-built controller. An empty list makes the cleanup do nothing. Destroying in opening order should be fine, though it is worth checking that no screen depends on another outliving it. The companion `EditorToolsTest` gets the same treatment with its own single controller, destroyed in its `@After`.

`step()` currently checks `ShadowChoreographer.isPaused()` and, if so, idles the looper for a 16 ms frame instead of fully. That existed only because the discard-draft sheet's endlessly animating icon was handled by pausing the choreographer in `EditorToolsTest`. That test is dropping the pause, with a note that the sheet's transactions now run without idling the looper. So `step()` can go back to a plain `ShadowLooper.idleMainLooper()`, and the `ShadowChoreographer` and `TimeUnit` imports go with it. I should check that no other test still pauses the choreographer and relies on the paced branch, since a full idle would spin forever on an endless animation.

The static helpers `editor` and `clickInSheet` stay available, because `EditorToolsTest` calls them. For tests, the main thing to pin down is isolation. Running the whole class in any order should pass, and a test that posts an editor event should see it handled only by its own screen's editor. The existing assertions in `newMessageFromTheInbox` and the thread tests should keep passing unchanged.